Several collaborators of the live-room fragment have renamed their public APIs: the report-message dialog's click callbacks, the bottom message bar's calls for preparing and animating a message, the share panel's entry call, the fans-group dialog's login callback, the fan-club rename callback, and the PK controller's info getter. The fragment still calls the old names, so it no longer builds against them. The fragment needs to follow the new names while keeping live-room behaviour exactly as it is: reporting, viewing user info, the entry, follow, heart and fan-group banners, sharing, login prompts, updating the fans-group label, and detecting whether a PK is running.

Right now the fragment calls its collaborators by the old names. When it builds the report dialog for a chat message, it passes an anonymous ReportUserMsgDialog.OnViewClickListener with onUserInfoClick and onReportClick. The user-info click calls showUserInfo, passing 1 if the sender is the anchor and 0 otherwise. The report click first checks UserSession.isLoggedIn and calls toLogin if it fails. For message types 0, 1, 4 and 19, the bottom-bar handler calls obtainHolder(bean) on liveBottomMsgView, gives the returned view to the matching messageAdapter method, and, when isResume is true, makes the bar visible and calls startAnim. The share path calls show() on the LiveSharePanel it gets from the activity. The fans-group dialog is wired with LiveFansGroupDialog.OnLoginListener.onLogin and FanClubManager.OnUpdateFansGroupNameListener.onSuccess. isPKing checks getCurrentPKInfo on LivePKController against null.

Those collaborators have taken new names. The dialog's listener is now ReportUserMsgDialog.ReportActionListener, with onUserNameClicked and onReportClicked. The bar's two calls are now showMessage and swapMessage. The share panel is entered through searchDevices. The login callback is now LoginListener.onLoginRequired. The rename callback is now UpdateFansGroupNameListener.onNameUpdated. The PK getter is now getPKInfo. The neighbouring tab controller is following the same kind of renames, for example the LiveSharePanel import and the pauseRoom2/resumeRoom2 playback calls. That suggests a coordinated rename, not a change of behaviour. So the fix here is mechanical: point each call site at the new name and leave every method body as it is.

I am not adding adapter shims or keeping deprecated aliases on the collaborators. That would leave two names for the same thing and postpone the cleanup. The renamed types are ones this fragment only uses, so updating the callers directly is simpler. I keep the anonymous-class style the file already uses and do not switch to lambdas. A lambda would only work if each interface has a single abstract method, and I have not confirmed that for the dialog listener, which has two callbacks.

A few renames need a closer look because the new names sound like new behaviour. searchDevices suggests the share panel may now start a device search as part of opening. I need to check that it still shows the panel the way show() did; otherwise tapping share could behave differently. The same goes for showMessage and swapMessage. The fragment still depends on showMessage returning the item view the adapter fills, and on swapMessage running the bar animation after setVisibility. I will read both to confirm the return type and that the order is still correct. For getPKInfo I need to confirm it still returns null when no PK is active, because the comment on isPKing defines a running PK as non-null info, whether or not its view is shown.

Nothing else in this file should move. The login guard, the anchor check, the danmu hide scheduling, and the null check on textTopFansName before setting the new group name all stay as they are. I also need to search the rest of the module for other callers of the old names, because any caller I miss will stop compiling. The compiler will catch most of these, but reflection or XML references would not show up that way.

For tests, the main guarantee is that the code compiles. Beyond that, a test should check that each entry, follow, heart and fan-group message reaches the bar and animates only while resumed. It should check that the report callback sends logged-out users to login, that a successful rename updates the top label text, and that isPKing goes from false to true as PK info appears on the controller.